On the register screen, the 60-second countdown that starts after a verification code is sent keeps running after the user leaves the screen. It should stop when the activity is destroyed, so no ticks fire against a finished activity and no leak results.

Today, when the send-code request succeeds, RegisterActivity starts an anonymous `new MyCountDownTimer(60 * 1000, 1000).start()` and keeps no reference to it. The activity therefore has no way to stop it. If the user backs out before the countdown ends, the timer goes on ticking, and its callbacks probably touch the button views of a dead activity. The inner class also holds the activity alive until the minute is up. The fix is to keep the timer in a field. I assign it where it is started, then cancel it in `onDestroy`. I also guard against null, because the user may never have requested a code.

Other screens do the same thing, though modify password holds the timer only in a local variable: login, forgot password, modify password and identity verification. They should all get the same field-plus-onDestroy treatment so they behave alike. Cancelling in onPause would be wrong, because the countdown should survive brief backgrounding. A test should finish the activity in the middle of the countdown and check that no further ticks reach the views.